The view callbacks in the group-settings screen all name their response parameter `userInfoBean`, whatever the response really is: a group-creation result, a permission list, a customer list, a sub-group list, a record result, a notice, an edit-group list or a non-task list. The same habit shows up in the task, instruction-details and establish screens. Reading the screen's busier handlers, such as the permission and customer-list ones, means remembering which bean each `userInfoBean` actually is. Each parameter should be named after the type it holds, and the screens should behave exactly as they do now.

This screen implements several contract view interfaces. Many of its callbacks are overloads of `onSuccess` that differ only in the bean type, plus `onSuccessEditgroup` and `onSuccessNontask`. Every one of them names its parameter `userInfoBean`. Several bodies read from it directly. The `ListPermBean` handler pulls the permission list to fill the commander and deputy fields. The `CustomerlistBean` handler reads both the member list and `getParentCustomerId()`. The `DowngroupBean`, `EditgroupBean` and `NontaskBean` handlers each take their lists from it. The `CreategroupBean`, `AddcharecordBean` and `NoticeBean` handlers don't appear to touch the parameter in their bodies at all.

The trouble is only readability. The name seems to have been copied from one handler to the next, so it now says nothing about the data. In a method like the customer-list handler, which reads the response twice and far apart, a reader has to scroll back up to the signature to learn what `userInfoBean.getRes()` returns. Naming each parameter after its type in lower camel case makes every use site explain itself: `listPermBean`, `customerlistBean`, `downgroupBean`, `editgroupBean`, `nontaskBean`, `creategroupBean`, `addcharecordBean`, `noticeBean`. I keep the types' own spelling, including the odd lowercase runs like `Customerlist` and `Addcharecord`, so the parameter stays easy to match against its type. A shorter generic name like `bean` or `response` would be possible, but it would keep the same problem in handlers that sit next to each other.

This has to stay a pure rename. In Java, parameter names play no part in overload resolution or in matching an interface method, so the overloads of `onSuccess` still resolve by type exactly as before. Nothing in the logic moves. The placeholder rows in the customer list, the contains-based matching of type "12", the `selectedDepth` parsing and the `refresh.finishRefresh()` calls all stay as they are.

The one real risk is shadowing. If the class already has a field with one of the new names, the parameter would hide it inside that method, and an unqualified use meant for the field would quietly read the response instead. The class has fields called `listBean` and `listbean`, and the `AddcharecordBean` handler checks `listBean`. Neither clashes with the new names. I still need to search the class for fields or locals named like the new parameters before settling on them. I also need to check that every mention inside each renamed method is updated. An unchanged reference would fail to compile, which would catch it, unless some field happened to share the old name `userInfoBean`, so that is worth a quick look too.

The same convention should hold across the other activities with these callbacks, such as the task, instruction-details and establish screens, so the naming doesn't differ by file. Those are the same kind of mechanical change. Any interface declarations that still use `userInfoBean` could follow as well, though it isn't required for the code to compile.

Since behaviour shouldn't change, a test has to pin that down rather than anything new. The project has to compile. The screen should still fill the commander and deputy hints and values from a permission response, build the member list with its two leading placeholder rows, insert sub-group rows under the tapped row at the next level, and rebuild the edit-group and non-task lists just as before. Checking these paths by hand, or with any presenter-level tests that already exist, against the same server responses should show identical results.